The model objects lose all their data when they go through a Parcel. Today the Firmwares wrapper writes only the instance identity. On read it rebuilds an empty Firmwares, so name, maxKeys, isTruncated, the firmware list, prefix and marker all come back null. The same holds for Firmware and for the other parcelable models. Any screen or component that receives these objects through an Intent or a saved state sees blank data. Every field, including the nested firmware entries, should survive a round trip through a Parcel.

Right now write() in the Firmwares wrapper puts the identity int into the parcel and stops there. On the read side, a fresh Firmwares() is registered under a reserved slot and then under the parcel's identity, and no field is ever read. The comment in read() says plainly that all fields stay null. That explains the blank objects. The identity and reservation handling itself is fine, so I'll keep it exactly as it is and only add field data after the id in write(), reading it back in the same order.

The strings are simple: name, maxKeys, isTruncated, then later prefix and marker, all written with writeString and read with readString. The firmwares list needs more care. I'll write its size, or -1 when the list is null, so that null and empty stay distinct on read. Each entry goes through Firmware$$Parcelable.write and read using the same identityMap. That way repeated or shared Firmware instances keep the single-id handling, and the loop check still works. This relies on the Firmware wrapper also writing its own fields, which I'm changing in step, along with the GoogleHome, YouTube and other wrappers. I populate the Firmwares fields after putting the reservation, so a nested read that refers back still hits the loop check.

A test should push every model through a real Parcel via Parcels and compare the result field by field. For Firmwares it should cover a populated list, an empty list and a null list.